Our UI tests select list items by calling performItemClick with a row view that the adapter builds fresh and never attaches or lays out. That means a test can pass on a row the user cannot even see. A list tap in tests should act like a real user's tap: it should only succeed on a row that is on screen and has a size, and it should fail clearly when the row is not there.

Right now ProfileTabTest and PayScreenTest call list.performItemClick(list.getAdapter().getView(i, null, list), i, i). This passes a freshly inflated view that was never attached or laid out, and it uses the position as the id. The click reaches the listener no matter whether the row is visible. The helper I add to AppDriver will look up the real child with getChildAt(position - getFirstVisiblePosition()). It will then require that child to be non-null and isShown(), and to have nonzero width and height. After that it calls performItemClick with getItemIdAtPosition(position) and runs idle(), the same way the other driver taps leave the looper settled. A row that is off screen or not laid out then throws an AssertionError that names the position or the row, so the test fails instead of passing silently.

I keep this helper separate from a generic view tap. An AdapterView picks an item through performItemClick, not through the row's own click, and that is what the listener sees. Both call sites need to move to the helper. PayScreenTest loops over every adapter position, so I should check that its ItemData rows are within the visible range. A test should pin the PayActivity launch after a row is tapped.